When the SDK version info is written to its JSON file, the file output stream and the JSON writer are never closed. Any exception during the write is caught and silently discarded. As a result, file handles leak, a failed write goes unreported, and the file can be left empty or partial with no trace in the logs. The read path also opens a file input stream and never closes it. I want both streams released reliably on success and on failure, and I want write failures logged so they can be diagnosed.

Right now the write path creates a FileOutputStream, wraps it in an OutputStreamWriter and a JsonWriter, and writes the SmartSDKInfo array. Each entry gets pName and sVersion, plus rfu1 and rfu2 only when they are non-empty. It then flushes and never closes anything. The surrounding catch block is empty, so a failure mid-write leaks the stream and disappears. The read path opens a FileInputStream, sizes a buffer with is.available(), and also never closes the stream.

The cleanest fix is try-with-resources. For the write, I declare both the FileOutputStream and the JsonWriter as resources. They close in reverse order, so the JsonWriter closes first and passes the close down to the underlying stream. Declaring os separately still matters: if the JsonWriter or OutputStreamWriter constructor throws, the raw stream still gets closed. I could add a finally block with null checks, but that just repeats what the language already does, and it is easier to get wrong. I keep the existing outer catch and put LogUtils.error("write error", e) in it, so failures show up. The comment above the block should change too. It says exceptions are swallowed, which will no longer be true. It should still warn that a failed write can leave the file empty or partial, because that doesn't change. For the read, I move the FileInputStream into the try header and leave the existing reading logic as it is.

The JSON content and the rules for writing fields stay exactly the same. I keep the explicit flush before close, which is harmless. A test should check that the written file parses back to the same list, including entries with empty rfu fields. A second test should make the write fail, for example by pointing at an unwritable path, and check that an error is logged rather than thrown.